Pagination in this adapter requests the wrong page when the list is not stacked from the end. The page number is worked out by counting items after the last visible one, which only makes sense for end-stacked lists. For normal top-down lists, scrolling down near the bottom should request the next page after those already loaded, so older items keep arriving in the right order.

In the scroll listener, any scroll toward older items (dy below zero when stacked from end, dy above zero otherwise) computes pageNumber as ceil((getItemCount() - findLastVisibleItemPosition()) / (pageLimit - 1)) + 1. For an end-stacked list, "items after the last visible one" measures how far back the user has gone, so that formula works. In a top-down list the older items sit below, and the last visible position grows as the user scrolls down. The same subtraction then shrinks, so the computed page falls as the user goes further and stops pointing past the loaded pages near the bottom.

I keep the end-stacked formula exactly as it is. For the other orientation, progress is how many items are visible up to the last one, findLastVisibleItemPosition() + 1, divided by pageLimit, rounded up, plus one. With 40 items, pageLimit 20 and last visible 39, that gives ceil(40 / 20) + 1 = 3, the next page. Dividing by pageLimit rather than pageLimit - 1 avoids moving ahead early on full pages. findLastVisibleItemPosition() probably returns -1 when nothing is visible, which gives ceil(0) + 1 = 1. The loaded-page bit and the setPageLoaded retry are untouched. A test should cover both orientations at page boundaries, including one position before a full page ends.